The action bar content resolves its labels and icon descriptions through a string-resource helper and a text helper that are separate from the ones other screens use, such as the action buttons, the time-blocker header and the location-permission card. Having parallel helpers for the same job makes the UI code harder to follow and lets it drift, for example in how labels follow the current locale. Every string label and icon description in the action bar should go through the shared string-resource lookup and shared text composable. Nothing users see should change.

Every branch of the action bar content follows the same pattern. It checks composer2.V(intValue & 1, (intValue & 3) != 2). If that passes, it emits a text or an icon. If not, it calls composer2.Y(). Text branches call TextElements.text with ResourceHelpers.stringResource(R.string.x, composer2) and a fixed run of trailing arguments ending in 262142. Icon branches call IconElements.vectorIcon or IconElements.painterIcon, and the content description also comes from ResourceHelpers.stringResource. The strings involved include app_group, add, remove, search, delete_app_group, name, export, import_str, app_installer, start, packages, options and password.

The need is consistency, not a defect in behaviour. Other screens are moving onto one pair of helpers: TextComponents.text for text, and ComposeUtils2.getStringResource for looking up a string with the composer. The action buttons, the time-blocker header and the location-permission card all use that pair. ActionBarContent still uses its own TextElements and ResourceHelpers entry points. While it does, there are two places that decide how a label is resolved, and a later fix to locale handling could reach one screen and miss another. I want this file on the same helpers as the rest.

I am swapping the callee and leaving the calls otherwise alone. The comments in this file already say the trailing arguments of every text case must change together. Since I am not touching them, the null and 0L defaults, the 0, 0 flags and the 262142 mask stay exactly as they are. That only holds if TextComponents.text takes the same parameters in the same order as TextElements.text. The other callers pass the same shape, with 262142 or 262136 and 131066 when they supply a modifier, color or style. That makes it very likely, but I still need to check the signature before relying on it.

The icon calls are different. IconElements.vectorIcon and IconElements.painterIcon stay as they are. Only their content-description argument moves to ComposeUtils2.getStringResource. The flags the comment describes stay: 0 for vectorIcon with a description, 8 for painterIcon with one, and 12 at the end. Every description here remains non-null, so none of them moves to the 48 or 56 variants. PainterResources.painterResource for remove_fill0 also stays.

Some edge cases need care. The import case does not use V directly; it computes a z2 flag first, and that logic has to stay put. The skip path through composer2.Y() is unchanged in every branch. It also matters that getStringResource reads the configuration through the composer the same way the old helper did. Otherwise labels could stop updating on a locale change. That needs checking in the helper itself. Besides this file, any remaining callers of ResourceHelpers.stringResource or TextElements.text elsewhere should probably move too. Once nothing calls the old helpers they can go, but I still need to confirm that by searching.

A test should render the action bar in each state and check the visible text and the content descriptions: "add", "remove", "search", "delete app group" and the rest resolve to the same localized strings as before. Running it under a second locale would confirm the shared lookup still follows the app's current locale. A check that skipped branches emit nothing would guard the V/Y paths I am leaving unchanged.